The generated view binding classes, including the list item binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type. The casts add noise and likely draw redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

Right now `bind` looks up `button`, `icon` and `text` in that order. It sets `id` before each lookup so that a failure names the first missing view, and it casts every result to `Button`, `ImageView` or `MaterialTextView`. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so these casts repeat what the compiler already knows. I need to confirm that signature before removing them. If it is generic, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` as it does today.

I am only removing the casts on the lookups. The root cast `(LinearLayout) view` stays because `view` is a plain parameter. The null checks, the `id` ordering and the constructor call stay as they are. The other binding classes get the same treatment. Lookups that are checked but not kept, such as `app_bar`, can keep their casts. A test should bind a complete layout and check every field is set, then remove each view in turn and confirm the error names the expected id.